When the splash screen offers an optional update and the user declines, the app moves on to the next screen, but the splash activity stays in the back stack. Pressing back then returns to the splash screen. Declining should leave the splash screen closed, the same as exiting on a critical update.

In SplashActivity, the custom alert's click handler dismisses the dialog. It then branches on isCriticalInt. For a non-critical update (isCriticalInt != 1), it only calls startActivity with mNextScreenIntent, the screen stored by onTaskCompleted. For a critical one, it calls finish(). So only the critical path closes the activity, and after a non-critical "no" the splash is left under the next screen. The fix is to also call finish() right after startActivity in the non-critical branch. I will update the comment so it says both paths close the activity. I am keeping the branch separate rather than merging the two, because only one of them navigates onward.

StartTest.newerVersionOffersTheUpdate already sets version_code to "2", clicks custom_alert_button2 and waits for LoginActivity. I will keep a reference to the SplashActivity from the controller's get(). After the wait, I will assert isFinishing(). That checks that declining both navigates and finishes the splash.